The names in UninstallerActivity are misleading. The loop over launcher activities and the isSystemPackage helper call each ResolveInfo "appInfo", which suggests an ApplicationInfo, even though the code reaches the real ApplicationInfo through activityInfo.applicationInfo. The AsyncTask that recomputes the app count and total size after an uninstall is named in lower camel case, like a method, not a class. The names should match what the objects are and follow Java class naming, so the code is easier to read. Behaviour must not change.

The activity asks the package manager for launcher activities and loops over the resulting ResolveInfo list. The loop variable is called appInfo, and so is the parameter of isSystemPackage. That name is confusing, because isSystemPackage reads appInfo.activityInfo.applicationInfo.flags and checks the FLAG_SYSTEM bit. The reader ends up looking at "appInfo.…applicationInfo", as if an ApplicationInfo contained another one. Calling the variable resolveInfo states the type it holds. The nested AsyncTask is declared as `calculateSize`. Its doc comment says it recomputes the app count and total bytes, and it runs from the result handler after a successful uninstall. A lowercase class name reads like a method call at `new calculateSize().execute()`. RecalculateSize fixes the case and also says that the work is a refresh, not a first computation.

This is purely a rename. The filter condition stays the same: the package is skipped if it is a system package or equals our own package name, ignoring case. The HashSet still removes duplicate package names. The flag check is untouched. I will not restructure the loop or change how system apps are detected, because any logic change would make the rename harder to review. The same kind of cleanup is going on in CleanCacheActivity, where androidDataFolder is renamed to rootFolder because it points at the SD card root.

The class reference at the RESULT_OK branch has to change together with the declaration. I also still need to search the project for any other use of calculateSize, for example an initial call in onCreate or a reference from another class. Any such use must be renamed too, or the build breaks. There is no new behaviour to test. Compiling the project and a quick check that the app list still leaves out system apps and our own package, and that the header count updates after an uninstall, is enough.